The contact proxy model types its `type` field as a plain String, so callers can set any text and must compare raw strings. The field should be typed as the model's enumeration of allowed values, like the other proxy models now being tightened the same way, so invalid values are caught at compile time.

Right now ContactHorsAnnuaireProxy stores `type` as a String. The fluent `type(...)` method, `getType()` and `setType()` all take or return a String, and Gson fills the field through `@SerializedName(SERIALIZED_NAME_TYPE)`. Nothing restricts the value. I want the field and all three accessors to use `TypeEnum` instead, the same as TaskAction and ConsumeContentProxy. The serialized name stays the same, so the JSON key does not change. Deserialization then depends on how TypeEnum maps its JSON values, and I still need to check that.

This breaks every caller that passes or compares strings, so each call site needs a look and probably needs to convert to and from the enum. Some Kotlin call sites may also need nullability or cast adjustments. One edge case is an unknown value from the server: Gson may leave the field null. `getType()` is already `@Nullable`, so callers must handle that. A test should round-trip a known type through JSON and check what happens with an unknown one.